Creating a group chat can leave the screen stuck behind the progress spinner and its dimmed background. If the group thumbnail upload fails, or if the create-group call returns an error or a response without a group id, the overlay never goes away and the user cannot do anything. The overlay should always clear once the work finishes, whether it succeeded or not. A failed thumbnail save should be logged. The stream opened to read the chosen profile image should also be closed after decoding, so it does not leak.

When the group is created with a profile picture, the code decodes the image with BitmapFactory.decodeStream. It passes a stream straight from getContentResolver().openInputStream, and nothing ever closes that stream. The thumbnail then goes through a SaveCallback. That callback only acts when e is null, by calling createGroupChatObject, so on failure mProgressbar and progressbarBackground stay visible. The cloud function callback has the same gap. It hides both views only inside the branch where e is null and the response contains "groupInfoId", so an error or a missing key leaves the overlay up.

For the stream I am moving the openInputStream call into a try-with-resources header. The existing try already wraps the decode, so the stream now closes at the end of that block with no separate finally needed. The URI is still parsed again later for the EXIF lookup through CropUtil, and I am leaving that as it is. In the SaveCallback I am adding an else branch that hides both views and logs e.getMessage() with Log.d. In the cloud function callback I am hiding the overlay at the very top of done(), before any branching, instead of repeating the hide in each branch. Then every outcome clears it, including paths added later. I still need to check whether the no-thumbnail path, and any exception in the decode block, also leave the overlay up.

A test should cover three cases: a failing thumbnail save, a cloud call that returns a ParseException, and a response with no groupInfoId. In each case the test should assert that both views end up GONE. A successful save should still go on to createGroupChatObject.